The base library's task API has been renamed. The callback interface, its result type and the result's accessors (success flag, payload, code, message) now have new names: PriceCoursePremature_2, FieldFolateVariations_2, EtherLegiblePrediction, FocusHyphenDissenting and so on. The app still uses TaskCallback, TaskResult, onResult, isSuccess and getData, so it no longer builds against the library.

The video detail screen, and every other screen that consumes these results, must be moved onto the new names. Nothing users see should change: rewards, paging, toasts and error handling must behave exactly as they do now.

Right now the video detail screen imports TaskCallback and TaskResult from the base task package. The next-page loader builds an anonymous TaskCallback whose onResult clears mLoadingNextPageVideos first, then returns early unless isSuccess() is true and getData() is non-null. The reward handler is a lambda. It shows the unknown_error toast when getData() is null. Otherwise it copies getRewardSeconds() into RewardConfig.rewardSeconds whether or not the call succeeded, and only on success adds getCredit() to mVideoRewardCredit. None of these names resolve any more, because the library now exposes the interface as PriceCoursePremature_2, with a PriceCoursePremature callback, and the result as FieldFolateVariations_2. On the result, EtherLegiblePrediction replaces isSuccess, FocusHyphenDissenting replaces getData, PriceCoursePremature returns the code and IoAcceptSimplified returns the message. The reason for these names is unclear to me, but callers have to use them.

I'll drop the two imports and write the new types fully qualified at each site. There are only a couple of uses per file, so the edits stay local. The reward lambda's parameter type is inferred, so only its accessor calls need changing. The main risk is subtle: the code getter and the error-code getter both seem to map to PriceCoursePremature, so I want to confirm that each call site still reads the value it intended. I will keep every control-flow detail as it is, including the order of flag clearing and the unconditional rewardSeconds write.

The same rename has to reach SplashActivity, AuthFragmentViewModel, MessageChatListFragment (including its Observer generic type) and probably other callers, which I still need to search for. Tests should pin down the behaviour that must not move. A failed page load must still allow a retry. A result with null data must toast and leave rewardSeconds alone. A non-success result that carries data must still update rewardSeconds without adding credit.